The view-binding classes for our activities do not share one set of helpers. The rules and reset-password screens look up views and attach click listeners through classes with unclear names (`l1.c_2`, `l1.b_2`, and a method called `a`). The registration and login-email screens use a separate local `binding` package instead. Anyone reading or changing these binders has to work out what each helper does before touching it. I want every binder to use ButterKnife's own view lookup, cast and debounced-click support, so the code is readable and consistent across screens, with unchanged behaviour.

In the rules binder, the constructor binds five clickable views: go_back, idea, status, progress and rating. It calls `l1.c_2.b` to find each required view, passing a description string. It then calls `l1.c_2.a` to cast the view into the field's declared type. Each clickable view gets a listener that forwards to `target.onViewClicked(view)`. The info blocks, their titles, the scroll view and `llMarginTop` are only found and cast, using the same two calls nested in one expression. `RulesGoBackClickListener` extends `b_2` and overrides a method named `a`. The name gives no hint that it is the debounced click callback.

None of this is broken at runtime. The problem is that the helper names say nothing. Other binders, such as registration and login-email, use a separate `binding.ViewFinder` and `binding.DebouncedClickListener` that do the same job under yet another API. The project already depends on ButterKnife, since `butterknife.Unbinder` is imported here. So the natural single target is `butterknife.internal.Utils`, with `findRequiredView` and `castView`, plus `butterknife.internal.DebouncingOnClickListener` with `doClick`. Those are the calls generated binders normally make, and the argument order matches what is used now: source, id, description, and class for the cast. I am not renaming the local helpers to clearer names. That would still leave two home-grown copies of a library facility.

For this file the work is mechanical. I import `Utils`, and I replace the `l1.b_2` import with `DebouncingOnClickListener`. I then swap `c_2.b` for `findRequiredView` and `c_2.a` for `castView`. The goBack listener extends `DebouncingOnClickListener`, and its override is renamed to `doClick`. Keeping `@Override` still helps, but a wrong method name would be a compile error even without it, because `doClick` is abstract in `DebouncingOnClickListener`. The description strings, the ids, the binding order and the one-lookup-per-clickable-view pattern with the reused local `view` all stay exactly as they are.

The other four listeners, `IdeaClickListener`, `StatusClickListener`, `ProgressClickListener` and `RatingClickListener`, are top-level classes. They probably extend `b_2` and override `a` too, so each needs the same superclass and method rename, or it will no longer compile. The same sweep applies to the reset-password binder and its listeners, which use `l1.c_2` the same way. It also applies to the registration and login-email binders. Login-email overrides `onDebouncedClick`, which has to become `doClick`. Once nothing references them, the `l1` helpers and the `binding` package may be removable, but I still need to check for remaining callers first.

One edge case is typing. Here `castView` is assigned without an explicit cast, while the registration binder keeps its `(LinearLayout)`-style casts. That only compiles cleanly if `castView` returns the generic type for the passed class, which ButterKnife's version does. I also want the error behaviour for a missing view to stay intact. The description strings, such as "field 'goBack' and method 'onViewClicked'", are passed through unchanged, so any failure message should still name the field and method. Debounce timing now comes from ButterKnife's listener rather than `b_2`, so that behaviour still needs a look.

A test should inflate the rules layout, bind it, and assert that every field is non-null and of its declared type. It should then perform a click on each of the five clickable views and check that `onViewClicked` receives that exact view. For go_back, that should lead to `finish()`. A second rapid click should be suppressed by the debounce. A layout missing a required id should fail with a message containing the field description.